The ticket creation screen and several other screens refer to their view ids through `R.id_2` rather than the usual `R.id`. The name is unclear, and it does not match how the layouts' ids are normally reached. The references probably fail to resolve, or point somewhere other than the layout ids. Either way, fields, click handlers and binding lookups cannot reliably find the views they name. Every view id reference in these screens and their binding classes should use the standard `R.id` names, so the screens build and bind their views as the layouts define them.

Today `CreateTicketFragment` declares about twenty `@BindView` fields, such as `txtSubject`, `edtSubject`, the two spinners, the attachment views and `ivDelete`. Each uses an id taken from `R.id_2`. The two `@OnClick` methods do the same. So does the `switch` in `onViewClicked(View)`, which routes `btnAddAttachment` and `imgAttachment` to `requestForStoragePermission()` and sends `ivDelete` to clearing `path` and hiding the image. The companion `CreateTicketFragment_ViewBinding` passes `R.id_2` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The view-binding classes `FragmentChatBinding` and `FragmentAllNotificationBinding` use `R.id_2` both for the tracked `id` and for every `findChildViewById` call.

The cause is the qualifier itself. `id_2` is an unclear nested name. The ids these classes want are the layout ids, which the resource class exposes under `id`. Until every reference points at `R.id`, these screens probably do not compile. If they do compile, the lookups are not tied to the layout ids. The required-view calls in the ButterKnife binding would then throw, and the view-binding `missingId` blocks would break out at the first lookup.

I could try to make `R.id_2` a real thing by adding an alias or a wrapper. That would keep a second, unclear naming path that every future screen would have to copy, and it would not fix the generated-style binding classes on its own. The plain route is better: rename each `R.id_2.x` to `R.id.x`, keeping the same simple names, so the annotations and lookups line up with the layouts directly. Nothing else in the logic changes. The field types, the quoted field names in the error strings, the `missingId` break order and the `path = ""` handling in the delete case all stay as they are.

There are edge cases in the `switch`. Its case labels must be compile-time constants. That holds for `R.id` in an app module, but it probably needs a look if any of these classes live in a library module where ids are not final. The lookup order in the view-binding classes matters for the error they report. The comments say `id` always names the first view not found. I keep each `id =` assignment paired with its lookup, so that stays true after the rename. `divider3` is looked up with no cast, and `fragmentToolbar` is wrapped through `LayoutFragmentToolbarBinding.bind`. Both keep that shape.

The same rename has to reach every file that still uses `R.id_2`. That includes the rest of `CreateTicketFragment_ViewBinding`, where the click listener wiring probably follows `btnSubmitTicket`. It also includes the remainder of the chat and notification bindings, and any other fragments, adapters or bindings in the project. I'll search the whole project for `id_2` so no reference is missed. Each renamed id also needs to exist in the matching layout with the expected view type. `findRequiredViewAsType` checks the type at runtime, and the view-binding casts do too.

A test should inflate the ticket layout and bind it. It should confirm that every field is non-null and that the submit, attach and delete clicks reach their handlers. In particular, tapping `ivDelete` should leave `path` empty and hide the image. For the view-binding classes, a test should bind each layout without a missing-id exception. A build check should fail if `R.id_2` appears anywhere.